The photo slideshow view keeps its pending slideshow callbacks running after it is detached, and does not resume the slideshow properly when it is attached again. A media row with no file path can also crash the photo scan. Both should be handled.

On attach, the view starts loadThread, builds loadHandler, calls refreshPhotos and registers with EventBus. On detach, it quits the thread and unregisters, but nothing clears mainHandler. So any queued photo-advance task probably still fires on a detached view. The fix is to call mainHandler.removeCallbacksAndMessages(null) on detach. That, however, stops the slideshow for good. So on attach, if photoEntries still holds entries, I post a ShowNextPhotoTask after thirty minutes. The entries are probably the ones left from before detach, since refreshPhotos loads on the worker. I check for an empty list so that an empty view schedules nothing. A test should pin down that no task runs after detach and that one is scheduled again on reattach.

Separately, the cursor loop passes the path straight to new File(path), and a null path throws there. Skipping a null path with continue treats it like a missing file, which is the behaviour the exists check already gives.